When the global search list is reloaded while a previous load is still running, both loads keep collecting and pushing data into the same list. Old results can then overwrite or interleave with the new ones, and the extra collectors keep working for nothing. Each new load should replace the one before it, so that only the latest load's results reach the list.

In GlobalRecyclerView, when the device is connected, the load path creates a fresh SearchItemViewModel and calls scope.launch on a main-thread CoroutineScope. Nothing ever cancels that scope or the coroutines started in it. Each call therefore leaves a collector running, and the existing comment says so outright. The per-load model keeps the mappers' seen ids apart. But the stale collector still feeds the shared adapter, and its items can land after the newer load's items.

I'll keep a reference to the last launched coroutine in a nullable Job field. Before launching, I cancel that job and store the new one. Cancelling the whole scope is not an option, because it couldn't be reused for the next launch. The per-load model stays as it is. The offline branch launches nothing, so it leaves the previous job running, and that matches "keeps whatever it showed before." The comment also needs updating so it no longer claims collectors are never cancelled. A test should call the load twice quickly and check that only the second load's items reach the adapter.